The feed client preference page sets up its preference store as soon as it is constructed, before the workbench initializes it. I want the page to get its store during the workbench's normal initialization, so that opening it in Preferences shows the saved feed address and logs no errors.

Right now FeedClientPreferencePage has its own constructor that calls super(GRID) and sets the preference store from Activator.getPlugin(). So the plugin is reached while the page object is being built, not when the workbench initializes it. IWorkbenchPreferencePage provides init(IWorkbench) for this setup, and the workbench calls it before the page's contents are created. I plan to move the setPreferenceStore call into the empty init method and delete the explicit constructor. I am not keeping a slimmer constructor, because nothing else needs to live there.

Without the explicit constructor, the page uses the implicit no-argument constructor, so its style comes from FieldEditorPreferencePage's default and not from GRID. With the single StringFieldEditor for FeedStore.FEED_URL this is probably harmless, but the layout still needs a look. createFieldEditors runs after init, so the editor still loads its value from a store that is already set. The properties test in NewsFeedViewTests should open the preference dialog, check that the address field shows the stored value, and confirm that the log listener records no errors.